An inbound HL7 agreement has no way today to say which outbound agreement's envelope its acknowledgements should go out in, so generated acks cannot reuse the envelope settings of an existing outbound flow to the same partner. X12 and EDIFACT inbound agreements are getting the same ability at the same time. HL7 should match them: the choice should be stored with the agreement, survive a copy of the agreement, and survive the agreement's serialized form. That keeps the three EDI standards consistent and lets the outbound agreement be recognised as in use.

HL7Agreement extends AckDeliveryAgreementStandard and already holds the ack-routing details: ackTimeout, ackTransportReceiver (a Party) and ackTransportReceiverRoutingId (a RoutingId mapped @OneToOne with cascade PERSIST). Nothing on it points to another Agreement. The getter and setter I call from generic code are marked @Override. That means the accessors are probably declared on AckDeliveryAgreementStandard or the interface it implements, so code such as AgreementsApi can ask any standard for the link. I still need to confirm where that declaration lives. HL7 has to implement it or it will stop compiling or quietly return null. X12 and EDIFACT receive the same field in the same place.

I map the link as @ManyToOne with lazy fetch and a join column OutboundAgreementForAckEnvelopeOID. It is many-to-one and not modelled on the neighbouring @OneToOne routing id, because several inbound agreements can send their acks in one outbound agreement. I leave cascade off on purpose. The outbound agreement is an independent entity with its own life, and persisting or deleting an inbound agreement must not touch it. That differs from the routing id, which the standard owns. The column name matches the other two standards, so if they share a table or naming convention the schema loader definitions can be written once. I still need to check that the HL7 table's schema files get the new column and a foreign key to the agreement table.

The standard carries two more places that list every field by hand. One is the copy routine that fills a fresh instance t, and the other is the readExternal/writeExternal pair. I add the field to all three, right after ackTransportReceiverRoutingId in each, so read and write order stay aligned. Getting that wrong would shift every later field. The field is null when no outbound agreement is chosen, and writeObject/readObject handle null without trouble. Adding the field changes the externalized layout, so anything that holds old serialized HL7 agreements would no longer line up. I should check whether such data is ever kept beyond a single run. The copy shares the reference and does not clone the outbound agreement, which is correct for a pointer to a separate entity.

The accompanying Derby test uses X12. It persists an outbound agreement and an inbound one that points at it. After clearing the entity manager it checks that the reloaded link resolves to "OB_acme" and that getAgreementStandardsUsingOBAgreement returns one entry. It also checks that isAgreementInUse is true for the outbound agreement and false for the inbound one. An HL7 version of the same round trip would pin down the mapping on this class. A test that writes and reads back an externalized HL7 agreement would guard the field order.